The message screen in settings is hard to maintain. It calls helpers with unclear names for toolbar setup and card elevation, and it imports classes from packages that no longer match where they live. It also sends user messages to a web address written into the code, so the endpoint cannot change without a new build. The screen should use the standard AndroidX calls, point at the current classes, and read its send address from the app's preferences, the way the help screen does. Its static helpers should also be callable from outside the fragment.

MessageFragment sets up its toolbar and two cards through calls whose meaning is unclear: `supportActionBar?.p(true)`, and `Q_2.s(...)` applied to `card_smileys` and `card_message` with 14f on large screens and 7f otherwise. From how they are used, these enable the up arrow and set card elevation. The send path builds a `URL` from an address written into the code before opening an `HttpURLConnection`. The `DeviceDetails` and `ClearCacheTask` imports point at packages that no longer match where those classes live. Several sibling fragments are being moved the same way at the same time, so this screen should not be left behind.

I am replacing the unclear calls with `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setElevation`. `ViewCompat.setElevation` takes a non-null `View`, and `findViewById` returns a nullable type here, so the card lookups need `!!`. That crashes if either card id is missing from the layout. The earlier `currentView!!` already assumed the view exists, so this adds no new failure for a layout that is correct. The 14f and 7f values and the large-screen check stay exactly as they are.

For the imports I am using aliases: `report.ErrorReport as DeviceDetails` and `app.FeedbackClient as ClearCacheTask`. The other choice is to rename every use in the body. Aliasing keeps the call sites as they are and matches what HelpFragment does with `ClearCacheTask`. The cost is that the local name no longer says what the class is. I accept that for now, because the same alias is used in more than one file.

The endpoint moves to `ApplicationController.instance.preferences.messageServiceUrl`, in line with HelpFragment reading `feedbackServiceUrl`. I still need to check that the preferences class defines this property and gives it a sensible default. If it is blank or malformed, the `URL` constructor throws on the calling thread before the worker thread starts. The comment that `openConnection` does not connect until the body is written stays true.

The companion functions `finishHostActivity`, `showSendResult` and `onBackClicked` stop being private and gain `@JvmStatic`, so they can be reached as statics from outside the fragment, including from Java. Their bodies do not change. `showSendResult` still hides the progress bar, checks that `currentView` is not null before showing the result, and posts `finishHostActivity` after 1000 ms. I should check who calls them now.

A test should pin down four things. The cards get elevation 14 on a large screen and 7 otherwise. The action bar shows the up arrow. The connection opens to whatever URL is stored in preferences. After a send, the host activity finishes after the delay, and nothing breaks if the fragment's view is already gone.